After the splash screen hands off to the main screen or the login screen, it stays in the back stack. Pressing back then returns to the splash instead of leaving the app. The splash should be gone once it has routed the user, so that back exits the app.

SplashActivity decides where to send the user. In the branches I know of, it calls MainActivity.start() or goes to LoginActivity. It never finishes itself, so it stays under whichever screen it opened. A back press from Main or Login lands on the splash again. That screen has nothing to do at that point and may even route again. The fix I want is a single finish() at the end of the routing block, after whichever branch ran. That is better than finishing inside each branch, because a future branch cannot forget it. I'd rather not use intent flags like clearing the task, because the targets are started through helpers, and changing how they launch could affect other callers.

In LaunchTest I'll assert splash.isFinishing after follow() in both routing cases: the consumer path into MainActivity, and the doctor-with-no-user path into LoginActivity. For the doctor case, I'll keep the launched splash in a variable so the check can be made.